When the Weather screen comes back after being stopped, locations that still have no forecast are never fetched. This covers a location that was edited elsewhere, or one that was mid-load when the screen went away. They stay empty or stuck loading until something else happens. Returning to the screen should fill in whatever forecasts are still missing.

Today onStop cancels _bgTask and sets it back to null, so a fresh task can be started later. The comment there says a later "dots callback" would start one. So nothing starts a new fetch just because the screen became visible again. onStart only refreshes the adapter when the temperature unit has changed, and then calls _sensor_view.onStartCallback(). A location whose load was cut off by onStop, or one edited while we were away, keeps showing no forecast until that callback happens to fire.

I'll have onStart create and execute a new BgGetData whenever _bgTask is null. The null check keeps us from stacking a second task if one is already running. BgGetData probably only fetches entries that still lack a forecast, but I should confirm that so onStart doesn't refetch everything. I'll also update the onStop comment to point at onStart. A test should stop the screen mid-load, restart it, and confirm exactly one task runs and the missing forecast appears.